The dialog box undercounts the characters in its text. Any of the letters that serve as colour codes is dropped from the count wherever it appears, so "$bgood bad" counts fewer than the eight characters actually drawn. Only the code letter that directly follows '$' should be excluded, so the count matches what paint() draws.

In DialogBox's character counting, the switch groups the colour letters (the cases run through 'g', including 'e' and 'f') with '$', and they fall through to set isColorCode = true. So every 'e', 'f', 'g' and so on in ordinary words is skipped, and totalChars comes out lower than the number of characters paint() puts on screen. That probably cuts the typewriter reveal or page sizing short.

I'll have those letter cases set isColorCode only when the character at currentIndex - 1 is '$', guarding currentIndex > 0 so a letter at the very start of the text counts normally. Then they break instead of falling through, and '$' itself still sets isColorCode = true. The other option, stripping codes out of the string before counting, would split the logic from paint(). The test sets "$bgood bad" and checks that totalChars is 8, so 'g', 'd', 'b' and 'a' in the body count while "$b" does not.